The pets test in ContactsSectionTest reaches the pets editor by firing a navigation action from code. No real user gets there that way. The test should reach the pets form as a tenant does, by tapping the pets row on the apply-now screen once the earlier sections are done. That way the test shows the row itself opens the editor.

Right now petsPlusAddsAForm opens a fresh application, waits for ApplyNowFragment's applicationDetailsLiveData, and then calls navController.navigate(R.id.action_to_applicant_pets_edit) directly. That never touches the pets row's click handling. A broken row or wrong wiring would pass unnoticed. The apply-now options seem to be ordered, so the pets row is probably only actionable once the sections before it are complete.

I'll split the setup into signIn and apply so I keep the token and application id. Then I'll PATCH the application's completed_sections to applicant and additional_occupants before opening it. After the details load, I'll performClick on requireBinding().options.pets.root and wait for PetsEditFragment as before. The rest of the test stays unchanged, including the petsList checks. The test now also pins that the pets row leads to PetsEditFragment once the prior sections are marked done. The new documents-row test in SignAndSubmitTest follows the same shape. Whether the PATCH endpoint in the fake server accepts completed_sections still needs a look.